The card reveal's staged animation (the phase steps followed by the step that moves to the next card) can only be called from Kotlin as a private suspend function. The card reveal needs to start this sequence as its stage effect, in the same shape its other launched effects take. The final step should use the shared haptics/step handle instead of the card group.

Today playSequence is a private suspend function. When reduceAnimations is false it steps phase.intValue through its stages, with a delay(380) before the last one, and finishes by calling nextCard.advance() on a CardGroup. Nothing outside this file can launch it. The other effects in the card and auction code (the image prefetch, the rotation job, the goal coroutines) are being given a small class that implements j5.e_2. Each one overrides invoke(scope, continuation) and starts the suspend body with startCoroutineUninterceptedOrReturn. I'll follow the same pattern here so the reveal builds it the way it builds the rest: its arguments first, a completion slot last, and that slot unused.

The parameter becomes an X0.a_2, and the closing step becomes K5.l_2.I(nextCard) in place of advance(). What K5.l_2.I actually does still needs a look. The continuation is cast unchecked to Continuation<Unit>. invoke must pass back the suspended marker unchanged, and that includes the reduced-animation path. A test should check that phase ends at 3 and that the final call happens exactly once after the last delay.